The user request view holder taps go through opaque single-letter calls, e() for the row position and EventBus.getDefault().d(...) for posting. These names are unreadable, and they probably don't match the library's real API. The holder should read its adapter position and post its email, approve and reject events through the standard, named RecyclerView and EventBus methods, like the other view holders.

In UserRViewHolder's click handler, lastClickTime is set first. Then e() gives the position, and a non-negative value indexes users. The email_tv, approve and reject branches each post a BusEvent through EventBus.getDefault().d(...). Before posting, the approve branch returns early when the request status is "bulletin.status.passed". The names e() and d() say nothing about what they do. The sibling holders (CompReqRViewHolder, BuildsRViewHolder, NewsRViewHolder) are moving to getAdapterPosition() and EventBus.getDefault().post(...) at the same time, so this holder should match.

I'll swap in getAdapterPosition() and post() and keep everything else as it is: the debounce, the pos >= 0 guard (a negative position still means no row), the topic strings "send.email.user", "event.user.req.approve" and "event.user.req.reject", and the false flag with componentRequest as payload. Receivers pick these events by topic string alone, so those strings must not change. I'm not routing through the new SingletonBus, because the other holders call EventBus.getDefault() directly. A test should check that each tap posts its topic with the right request, that a negative position posts nothing, and that a passed request doesn't trigger approve.